Several methods in this class are meant to write a value into an existing file: a derived birth date into "birth", a width or other number, or the current process name into a /sdcard/pid_NNNN.txt file. In practice the files often stay empty, because the writer is never closed and the text is never flushed to disk. On API 28 and later the process-name methods fetch the name and then write nothing. The birth-date methods also use the week-based year, so the value is off by one around New Year. Each method should reliably write the intended text on every supported API level.

Every writing method here follows the same shape. It checks whether the target file exists, opens a FileWriter on it and appends a string ending in a fixed suffix such as "1519", "3191" or "4940". The writer is opened and appended to, but never closed or flushed. FileWriter buffers its output, so an append that is never followed by close may never reach the file. The file is truncated when the writer opens and is then likely left empty. This is the main reason the outputs go missing.

The process-name methods (method1 and the others whose comments say "the flow matches method1") branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On the older branch they get the pid, resolve a process name and write processName plus the suffix. On P and later they call Application.getProcessName() and then discard the result, so modern devices never get the pid file. The fix is to give the P branch the same write the older branch has. It targets /sdcard/pid_NNNN.txt with the suffix from that method's comment (pid_3191.txt and "3191", pid_4459.txt and "4459", and so on), and it writes only if the file already exists, so it still never creates one. I still need to confirm that the pre-P branch uses the same path, but the comments say the flow matches. I am keeping the existing try/catch-and-printStackTrace structure rather than reshaping the methods. This keeps the change uniform across this class and the sibling classes that are getting the same treatment.

The birth-date methods (method0, method6, method9, method14 and the others writing to "birth") format the date with "YYYY". That is the week-based year, which in the last days of December or the first days of January can differ from the calendar year by one. The intent is the calendar year, so the pattern becomes "yyyy". The comments describing "week-year" behaviour then become wrong and need rewording to just "year". The arithmetic stays the same: year minus the offset, joined to "-01-01" and then the suffix with no separator. The worked examples in the comments still hold, for instance a year of 2000 giving "481", and a result below the offset producing a leading minus sign.

For closing, I call close() right after append inside the try. That flushes the buffer and releases the descriptor on the normal path, and it is the smallest consistent edit across the many near-identical methods. I am adding it to both branches of the process-name methods, to the birth methods, and to the width and other numeric writers such as those with suffixes "4940", "2581" and "1292".

Several methods share the "birth" file, so whichever runs last determines its content. Closing makes that visible where before it may have been masked by empty files. Nothing about which file is written or under what existence condition changes. The other classes with the same pattern (the birth-year, duration and process-name writers) need the same three adjustments, and I should sweep the remaining files for any leftover "YYYY" or unclosed writer.

A test should create the target file and call a method. It should then assert that the file content equals the exact expected string, for example the calendar year minus 1519 followed by "-01-011519". For a process-name method on API 28 or later, it should assert that the file holds the process name plus the suffix. Another test should fix the clock to a date like 30 December, where the week-year and calendar year differ, and check that the calendar year is used. A last test should confirm that a missing file stays missing.